The GATT callback for the HummingBird controller calls its service through static helpers whose names are only a prefix and a number. A call like `access$11700(service, status)` gives no hint that it records a callback status and releases a pending request, and `access$14800` gives no hint that it ends the OTA block loop. This makes the connection, OTA and input-packet paths hard to read, review and change safely. Every such helper should have a name that says what it does, at every call site, and behaviour must stay exactly the same.

Today the callback reaches into HummingBirdControllerService in two ways. It reads and writes some fields directly, such as `this.service.callbackPending`, `this.service.gattServices` and `this.service.packageCount`. For other effects it calls numbered static helpers. `access$11700` sets `callbackStatus` and clears `callbackPending`. `access$12700` sets `txWriting`. `access$10000` and `access$10900` set `otaRunning` and `pollRunning`. `access$14800` stops the block loop: it captures whether `otaRunning` was set, then clears both flags, then does more work. The other helpers seem to handle things like the connected device, the device address, the device name, the package counter, the repeat count for block requests, and the disconnect broadcast. None of that shows at the call sites, so reading the code means jumping to each helper.

Other classes have the same problem. `access$7100` is the send path used by the setup tasks, HummingBirdCommandTask, and the service's own queue fallback. `access$8300` and `access$8400` are the two steps of ControllerPollTask: one sends the last requested block, the other reports OTA progress on the 100 ms boundary. The numbers carry no meaning, and some are easy to confuse, for example `access$12000` and `access$12500`.

I could inline the trivial setters as direct field writes, since the callback already writes fields directly elsewhere. I will not do that here. `setCallbackStatus` does two things that must stay together, and `stopBlockLoop` has real logic. Mixing inlining with renaming would make this step harder to check. A pure rename keeps every signature, argument and call order the same. The result is mechanical and easy to verify: each helper gets a name taken from its body (`setCallbackStatus`, `setTxWriting`, `stopBlockLoop`, `sendRequestedBlock`, `reportOtaProgress`, `setBlockReqRepeatCount`, `setHummingBirdVersion`, and so on), and every caller changes with it. For helpers whose bodies I only skim, such as the ones behind `readInputState`, `getDeviceName`, `notifyConnectStatus` and `sendDisconnectBroadcast`, I still need to read the body before I settle on the name. A wrong name would be worse than a number.

The edge cases are all about completeness and collisions. Every reference has to move in one go. The callback, the service itself (including `stopProgramming` and the queue fallback), the five setup tasks, the command task and the poll task all call these helpers. Any missed reference fails to compile, which is a useful safety net, but I will still search the project for leftover `access$` references, including from classes I am not editing. The new names must not clash with existing methods on the service, and they must stay static with the same parameter types so overload resolution does not change. Call order matters in the disconnect branch: `setOtaRunning` and `setPollRunning` must still run before `stopBlockLoop`, because the loop reads `otaRunning` to decide whether the update finished.

Nothing about threading changes. The calls under `callbackLock` and `otaLock` stay inside those locks, and the 5000 ms package-count window and the 20-byte packet check keep their current conditions.

For tests, compiling is the main check, but a few behaviour checks guard against a helper being wired to the wrong target. A descriptor write with `callbackPending` set should store the status and clear the pending flag. A write on characteristic fff2 should clear `txWriting`. A block request equal to `nBlocks` during a running OTA should end the loop with both running flags false. A disconnect for device type 1 should leave `otaRunning` and `pollRunning` false.